Percent-stacked bar charts break on some data. If the series have different numbers of values, rendering can fail with an out-of-bounds error. If every value in a category is zero, the percentage comes out NaN and the bars are drawn wrong. The chart should render in both cases, with a category whose total is zero showing a 0% share.

In PercentStackedBarChartAdapter, the sums array is sized from the first series that has values. Later series are added into it index by index. If a later series is longer than the first, writing to sums goes past its end. The same happens with diffs and negativeDiffs, which are sized from the first series processed in the second pass. Each category's share is then computed as value * 100 / sums[valIndex]. When a category's total is zero, that is 0/0 and gives NaN in floating point. The per-index helper near the bottom, which divides by the summed absolute values, has the same problem.

My fix is to grow sums with Arrays.copyOf whenever a longer series shows up. I prefer that to pre-scanning every series for the maximum length, since it fits the existing single loop. diffs and negativeDiffs then take their size from sums.length, so they cover every category. Where the divisor is zero, both places use 0 instead of dividing. A zero share already goes onto the negative stack and leaves it unchanged, so nothing is drawn for it. A shorter series only touches its own indices, which is fine. Tests should cover series of unequal length, an all-zero category, and a mix of negative and positive values, and check there is no exception and no NaN.